When the splash screen is opened by an intent with no extras, the push name id silently keeps whatever value it held before, so a stale id can travel on to the main screen. Such a launch should leave the push name id empty.

Inside the swallow-everything try block in SplashActivity, pushNameId is read through getIntent().getExtras().getString("nameID"). An intent without extras makes getExtras() return null, and the NullPointerException is caught and ignored. The version check still runs, but the assignment never happens, so pushNameId keeps its earlier value. Switching to getStringExtra("nameID") returns null when there are no extras, so the field is cleared instead of left stale. I prefer this to adding a null check on the bundle because it is one call with the same result. I keep the catch because Pushe.initialize and getPusheId can still throw. If they throw, the read is skipped and pushNameId still keeps its old value, and that path is not changed here.

I also rewrite the comment above the block so it no longer says a missing extra only keeps the earlier value.

The splash tests already open the activity with new Intent(), so they cover the no-extras path. One new test covers HTTP errors from lastVersionOs and loginUsers and expects the connection message in the snackbar. The existing test should still confirm that "nameID" reaches MainActivity when it is present.